Parsing a plot expression leaves the implicit-multiplication flags on the caller's expression tree changed. Afterward the wrong nodes can be marked, or left marked, as implicitly multiplied. Parsing or using the same expression again then behaves differently. Parsing should leave the input tree exactly as it found it.

In the loop over `root.children`, a plain `ExpressionNode` wrapper with a single child is unwrapped. The inner node's own `implicitMultiply` goes into `imExp2`, and the inner node then takes the outer wrapper's flag. At the end of the iteration the saved value is written back through `currChild`. The long middle of the loop can probably reassign `currChild`, though. If it does, the restore lands on whatever node `currChild` points to by then. The node that was actually modified keeps the borrowed flag, and an unrelated node gets overwritten. I'll keep a separate reference to the unwrapped node and restore it through that reference, so later reassignment of `currChild` no longer matters.

The top-level node has a similar leak. `imExp` appears to hold `exprNode`'s original flag, but nothing writes it back before `holder` is returned. I'll restore it when it is non-null, right before returning. How `imExp` is captured still needs a check, to make sure the restore covers every path to that return. A test should parse an expression where an unwrapped child gets replaced mid-loop, then confirm that every node's `implicitMultiply` matches its value before the parse, including `exprNode`'s. Parsing twice should also give identical results.